The password prompt for protected channels should unlock playback only when the entry matches the parental code the user set in settings. The controller does not keep that code once it sends it. Devices that have no stored session key also need a way to get a fresh, unique one.

Right now requestSetParentCode only formats a URL from m_strings[42] and fires a SETTINGS_SET_PARENT_CODE request. The code is not held anywhere, so the channel password dialog has nothing in the controller to compare against. It currently calls getProtectionPassword on the data manager. I will keep the last value in a new field, m_szParentCode, defaulting to "", set it at the top of requestSetParentCode, and expose it through getParentalCode. The dialog then compares against that. Its existing checks already refuse an empty stored code or an empty entry, so a user who never set a code cannot unlock by typing nothing. The value is stored before the request completes and lives only in memory. Whether it should be cleared on failure or persisted still needs a look.

I also add generateCode, which returns a random UUID string for a device without a stored session key. Callers probably live elsewhere. Tests should check that getParentalCode starts as "" and returns what requestSetParentCode received. They should also check that generateCode gives non-empty values that differ between calls.